The event that tells the home screen to reload the weight-loss plan has a generic, numbered name (EventMessage2). That name says nothing about its purpose, so it is hard to follow who posts it and who listens. Give it a name that states its purpose, without changing behaviour.

In LoseWeightTargetActivity, a successful plan submission saves the BMR value to HomeFragment.bmrValue and to UserPrefs. It then posts an EventMessage2 wrapping a fresh SlimPlan, opens the food plan screen and tracks ST25_LW_PLAN_ATTEND_COUNT. HomeFragment listens for that event on a background thread and calls httpGetLoseWeighPlan. The same event is posted from WeeklyTargetActivity, including on its 7003 path, and from LoseWeightResultDetailActivity. The class name hides all of this. Renaming only the imports while leaving a generic class shared with other uses could also let unrelated posts fire a plan reload.

I am moving every publisher and the HomeFragment subscriber to a purpose-named UpdateLoseEvent in the project's events package. I keep the constructor that takes a SlimPlan, so call sites only change type. EventBus matches subscribers by event type, so any subscriber I miss would silently stop receiving the event. I still need to search for other EventMessage2 users. A test should check that posting the new event reaches HomeFragment.onEvent.